The labels fragment has misleading names. The flag that decides whether to show the "add label" tip is called as if it tracked dialog usage, but it really asks whether the current screen is showing this fragment's source. The method that opens a label is named as if it edited one. Rename both so each name says what the code does and readers are not misled. Behaviour must not change.

In updateAddLabelTip the boolean isDialogUsed is true when the activity is not a ProgressDialogScreen, or when that screen's getProgress() equals source.getId(). That is "the current screen shows this source", as the comment above it already says. So the name does not describe the check's intent. I'll call it isCurrentSource and leave the condition alone. The protected updateLabel(Label, boolean) only asks Controller's UI state to openLabel. "Update" suggests a change to the label, so I'll rename it to openLabel(Label, boolean). It then overloads the existing public openLabel(Label), which just delegates with analytics on. That reads naturally and avoids inventing a third name.

The callers in this file are openLabel(Label) and the branch guarded by !isSelectionEnabled(). Both must switch to the new name. The one-argument override has to call the two-argument form explicitly, or it would recurse. Because the method is protected, subclasses might override or call updateLabel, so I still need to search the project for other uses. No logic changes, so existing tests should pass untouched. A test could check that opening a label still reaches the UI state with the right analytics flag.